The Google Play leaderboard integration needs to build against the standard Play services Task API, like the other Google Play modules. Also, when loading scores fails, the app should report the failure to the social gaming layer and continue. Today the failure path can throw a second exception after that failure is reported.

The listener types come from a bare `tasks` package. That name is unclear, and probably nothing in the build provides it. The achievements and cloud storage modules are moving to `com.google.android.gms.tasks` in the same pass, so I'm pointing `OnCompleteListener` and `OnSuccessListener` there too. `Task` already comes from that package, so the leaderboard code ends up consistent with it.

In the unsuccessful branch of the score-loading listener, the code fires `fireOnFailedToReceiveScores` and then does cleanup. It checks that `task.getException()` is not a `FriendsResolutionRequiredException` and then calls `task.getResult().get().release()`. Calling `getResult()` on a task that did not succeed throws, so this "cleanup" probably raises a fresh exception right after the failure has been reported. A failed task also has no buffer of ours to release. I'm dropping the whole block and keeping only the failure notification, which also makes the `FriendsResolutionRequiredException` import unused.

I'm not trying to special-case the friends-resolution error. The old code only used it to decide whether to touch the result, and that was wrong in either case. A test should fail the load task and check two things: the failure callback fires once with the module identifier and leaderboard id, and no exception escapes the listener.